SquareLayoutTask's run method carries leftovers that do nothing: a copy of the view in a second local, and a read of Registry.entries that is never used. The code should read plainly and no longer depend on the registry. Its behaviour must stay the same.

Right now run() reads the view's width. It copies view into a local named target and reads Registry.entries into an ArrayList that nothing uses. Then it casts target's layout params to MarginLayoutParams. If the width is non-zero, it sets both width and height to that value and calls target.setLayoutParams. The entries read is only a static field access and has no visible effect. The target alias only adds another name for the same view. I'll use view directly for the cast and for setLayoutParams. With the registry reference gone, the imports of ArrayList and app.radio.Registry go too.

The two separate width != 0 checks look odd. Merging them is tempting, but I'm leaving them as they are so this stays a pure tidy-up. The zero-width case still leaves the params untouched. The cast can still throw if the params are not MarginLayoutParams, as the comment warns.

Other classes have the same kind of dead locals and aliases, and they get the same cleanup. A test should check that a laid-out view ends up with height equal to its width, and that a zero-width view keeps its params unchanged.